Several calls in the key service misbehave once a key is being ended or has no virtual key left. Reading vehicle data, reading or stopping RSSI, and asking whether an operation is in progress crash instead of failing cleanly. They should report TOKENS_EMPTY, or report false for the in-progress check.

Two other problems need fixing. An unlock sent without engine start comes back as a plain unlock after the vehicle clock is reset. Syncing vehicle data fires its completion callback once per vehicle instead of once overall.

Apps rely on these callbacks. They need correct commands and single, predictable answers.

Several entry points call getBleManager() and use the result straight away: isOperationInProgress, getVehicleData, readRssi and stopReadRssi. getBleManager can return null. That probably happens when the key has no virtual key left or a booking is ending, since it reads endingBooking to reject BLE calls. In that case these methods throw a NullPointerException instead of answering. I want each one to check for a null manager first. getVehicleData and readRssi then report BleError.TOKENS_EMPTY to their callback, guarding against a null callback. stopReadRssi simply returns, and isOperationInProgress returns false. TOKENS_EMPTY seems the right error because the typical cause is a key whose tokens were cleaned, and a test should check exactly that. It opens a session, selects key 7, cleans its tokens with KeyService, and expects getVehicleData to fail with "TOKENS_EMPTY".

The vehicle-data read has a second path into the same crash. On OPERATION_IN_PROGRESS it starts a thread that polls getBleManager().isOperationInProgress() every 200 ms, then reruns the read on the main thread. If the manager disappears while the thread is polling, the loop throws and the thread dies, so the event is never dispatched. I'll wrap the loop so a RuntimeException ends it and the rerun still gets posted. With the new null guard, the rerun should then fail and probably still dispatch the event without vehicle data. I should confirm the failure path behaves that way. endingBooking is written on the database thread while getBleManager reads it. Since getBleManager uses locker, I'll set the flag inside synchronized (locker) so the read sees it consistently.

The vehicle sync is a plain logic error. The loop over synthesesHashMap sends one request per entry. Each success or failure callback checks itentry.hasNext() == false to decide whether it is the last answer. The answers arrive later on the main thread, after the loop has finished, so hasNext is false for every one of them. onVehicleDataSync, or the failure dispatch, therefore fires once per vehicle. The iterator only says where the loop is, not how many answers are still to come. A pending count set to the map size and decremented in both callbacks does track that. The callbacks must be able to change it from inside the anonymous classes, hence a one-element int array. All answers come on the main thread, so no locking is needed. I should check what happens when the map is empty. Probably an earlier branch already handles that case, because nothing would ever reach zero.

The unlock retry is the subtle part. For CSM versions below 12.0 without startStartAction, the unlock result is held back until disableEngine finishes. If disableEngine fails, configureCsmTime sets the clock and calls onTimeSet. That callback currently reruns unlockDoors(requestVehicleData, callback), which drops the startStartAction choice. The test will show this: the last packet written should start with 05 (UNLOCK_DOORS_NO_AUTH_START), not 01 (UNLOCK_DOORS). The doors are already unlocked at that point, and the step that failed was disableEngine. So the right retry is disableEngine with the same callback instance. I'll capture it as this inside onBleError, which keeps onUnlockPerformed deferred until the engine is really disabled. I'll update the comment to say so.

The outer error path, where the unlock itself failed, also reruns unlockDoors after the clock is set. It should pass startStartAction through to the three-argument overload so the command type is kept.

One thing still needs a look. If disableEngine fails again after the clock is set, the same callback calls configureCsmTime again. I should check that configureCsmTime only retries for clock-related errors, so this cannot loop. The bridge test drives unlockDoors(true, false, …) against the simulated vehicle. It expects exactly one callback, true, and checks the first byte of the last packet written.